The generated message classes do not agree on how they call the protocol layer. Across the classes, the same operations appear under different method names: readFieldHeader, readFieldMeta, readInt32, readInt64, skipField, endField, nextField, writeInt32, writeStop and others. Some classes also use fieldMeta.number where others use fieldMeta.id. VersionCheckResult is one of these classes. The classes should all use one consistent protocol vocabulary, so that they compile against a single Protocol interface and can be maintained as one family. How messages read and write on the wire must not change.

Today VersionCheckResult.read loops on protocol.readFieldHeader() and stops when the type is 0. It switches on fieldMeta.id. For id 1 with type 8 it decodes newVersionFlag through ExistFlag.fromValue(protocol.readInt32()). For id 2 with type 12 it reads the nested client version. Anything else goes to ProtocolUtil.skipField, and each iteration ends with protocol.endField(). On the write side it calls writeInt32 and finishes with writeStop(). The other message classes use yet other names for the same steps, such as readFieldMeta, nextField and endField when writing. This class already switches on .id; DeviceInfo and ClientInfo switch on .number.

I'm moving everything to one set of names: readFieldBegin, readFieldEnd, readI32, readI64, writeI32, writeI64, writeFieldEnd, writeFieldStop, and ProtocolUtil.skip. These are the names used by writeFieldBegin and writeFieldEnd, which this class already calls, so I'm adopting the existing pairing rather than inventing another. Adding alias methods to Protocol would leave both vocabularies alive, so I'm renaming at the call sites. This change does not touch control flow. Type checks, the skip-on-mismatch behaviour, and ExistFlag.fromValue still yielding null for values other than 0 or 1 all stay as they are.

AppVersion, DeviceInfo and ClientInfo need the same renames, and the last two also move from .number to .id. I still need to check the Protocol implementations and ProtocolUtil to make sure these names exist with the same semantics. A test should round-trip a VersionCheckResult with and without newVersionFlag and clientVersion. It should also confirm that unknown field ids and mismatched types are skipped, and that the stop marker still ends the message.